The navigation drawer's event handlers for location changes and wallet updates carry an annotation with an unclear name, `c.d.a.k`. It does not plainly mark them as Otto subscribers. They should be clearly marked so the app's event bus delivers these events and the drawer stays current.

The drawer calls `MainApplication.eventBus.register(this)` and relies on two handler methods, `onNavigationDrawerLocationChangedEvent` and `onWalletUpdate`, to react to posted events. Both are tagged with `@c.d.a.k`. Otto finds handlers by looking for its own `Subscribe` annotation. So whether these methods receive events depends on that unclear reference resolving to it, and a reader cannot tell. I'm switching both to `@com.squareup.otto.Subscribe`, written fully qualified. Other classes such as `OrderFeedFragment` get the same treatment, and the fully qualified form keeps this file consistent with them without touching its imports.

The method bodies and their single event parameters stay as they are, and Otto needs that single parameter. Any other handlers in this file that use the same annotation probably need the same fix, so I'll check for them. A test should register the drawer, post a `NavigationDrawerLocationChangeEvent` and an `OnWalletUpdate`, and confirm both handlers run. For the wallet case, that means checking that `walletProgress` becomes hidden.